In ChannelViewModelImpl, the toAdapterData method names its parameter CategoryLightNM, exactly like its type. Every use inside the method, such as CategoryLightNM.getTitle() or CategoryLightNM.isChristmasDeal(), therefore reads like a static call on the class rather than a call on the passed-in object. This makes the method hard to read and easy to misunderstand during review. Please give the parameter an ordinary lower-case name that says what it holds. The method should behave exactly as it does now, with the same data, type selection and map entries.

Today toAdapterData takes a CategoryLightNM whose parameter is also spelled CategoryLightNM. Java resolves the simple name to the local variable, so the code works. A reader, though, sees what looks like static access on the type all through the method. That covers the null check, the reads of images, title, subtitle and pricing, and the chained ternary that picks type 4, 6, 7, 1 or 2 from isChristmasDeal, isFlatNoInfo, isFlatNoTime and getSaleType. It also covers the argument list of ChannelViewListAdapter.Data.create and the put into dataToCategoryNDMap. A name that matches its type also breaks the usual Java convention, and a static method on the class could later be shadowed without anyone noticing.

I'll rename the parameter to category. That short name fits both the type and the map it ends up in, dataToCategoryNDMap. It is a purely local change, because a private method's parameter name is invisible to callers, and nothing else in the file or project needs to change. I'll replace every occurrence inside the method body, and I must not touch the type name in the signature. I'll leave the ternary chain and the priceFull expression as they are, even though they are dense. Restructuring them would mix a behavioural risk into what should be a pure rename, and the comments already document the priority order that onItemClick depends on.

Edge cases are limited to making sure no occurrence is missed. A missed one would then refer to the type and fail to compile, since these are instance methods, so the compiler catches it. The null guard at the top must still return null before any dereference. No new test is strictly needed. Existing behaviour is worth pinning down anyway: the type chosen for each flag combination, the Data fields produced, and the presence of an entry in dataToCategoryNDMap for each returned Data. A test of those would confirm the rename changed nothing.